In CtGetRuleHelper, the local variable holding the request sent to the main-entity-info service is called `mainType`. The name suggests it holds an entity type, when it is really the request object (a CtMainEntityTypeReq) that gets serialized and posted. Rename it to make clear it is a request, so the code reads correctly. Behaviour must stay exactly the same.

When the cached main-entity-type JSON is blank, this code builds a CtMainEntityTypeReq from the entity number, isTargetBill, the rule's mirror-sync flag and the current locale. On the source side it sets the source field keys on that object, then serializes it to JSON and posts it through CtBotpApiUtils to GETMAINENTITYINFO. Calling it `mainType` makes a reader think it is the entity-type result. The result actually comes from the response map that is parsed afterwards. I'm renaming it to `mainEntityTypeReq`, after its class, so the request and the response stay clearly apart. The same kind of name cleanup is being done in related classes, such as the release list in the mutex utility and the success flag in the rule list plugin.

The variable is local, and it appears only where it is created, where setSourceFieldKeys is called, and where it is serialized. Renaming those three uses is all it takes. The JSON field names come from the object's properties, not from the variable name, so the request body does not change. No new test is needed. A check that the serialized request for both source and target rules is unchanged would confirm that nothing shifted.